The edge-to-edge setup for activities refers to AndroidX view and inset classes through short, unclear names (i1_2, w0_2, w1_2, b_2) and single-letter methods and fields. Nobody can tell what the code does, and it probably does not build against the published androidx.core library. The code should use the real, readable AndroidX API while keeping today's behaviour: the main layout and app bar get the same padding, insets are consumed, status bar icon colour follows dark mode, and navigation bar icons stay non-light. This matters so the helper can be maintained and built.

Right now setupEdgeToEdge returns early when there is no R.id.main view. Otherwise it attaches an insets listener to that view through w0_2.F0. The listener reads one combined inset with windowInsets.f(w1_2.m_2.f() | w1_2.m_2.a()) and applies its a, c and d fields as left, right and bottom padding, with zero on top. It then reads a second inset through m_2.e() and uses its b field as top padding on R.id.appbar. Finally it returns w1_2.b. After that the window bar colours are made transparent, and an object from i1_2.a(window, decorView) is used to call b(...) and, later, a second object from another i1_2.a(window, decorView) call is used to call c(false).

None of these names say what they are, and they are not the public androidx.core identifiers. I read them as the standard AndroidX types, and the way they are used supports that. The F0 call that takes a view and a lambda is probably ViewCompat.setOnApplyWindowInsetsListener. The m_2 calls are probably inset-type masks: systemBars, displayCutout and statusBars. The a/b/c/d fields are probably Insets left/top/right/bottom. The return value is probably WindowInsetsCompat.CONSUMED. The i1_2 object is probably a WindowInsetsControllerCompat, with b setting light status bars and c setting light navigation bars. I'll move to those names and keep each argument, field position and boolean exactly as it is now. The status bar stays light when DarkModeHelper.isDarkMode is false, and the navigation bar stays non-light.

For the controller, I'll build a WindowInsetsControllerCompat from the window and decor view instead of hunting for a static factory, since that constructor is the documented entry point. I'll keep the two separate instances at the two call sites rather than merge them. That leaves the order relative to the setSystemUiVisibility and Build.VERSION branches alone. The early return stays. The findViewById(R.id.appbar) lookup inside the listener is left as it is, so a layout that has R.id.main but no appbar behaves as it does today.

Other classes probably use the same unclear names and need the same cleanup. The build dependencies on androidx.core also still need a look, to be sure Insets, ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat resolve. A useful instrumented test would check that on a device with bars and a cutout, main gets left, right and bottom padding from system bars plus cutout, and appbar gets top padding equal to the status bar height. It should also check that status bar appearance flips with dark mode while navigation bar appearance stays non-light.